In the sentence-building exercise, tapping a placed word to send it back removes every occurrence of that word (with its trailing space) from the answer line. Repeated words all vanish, and a word that also appears as the end of a longer word cuts into that word too. Only the tapped word should leave the answer line, so learners can build sentences with repeated words. Resetting all choices should still animate each word back from its correct spot.

Right now, when a placed CheckedTextView is tapped, the code calls s_topcontent.replace on the word plus a space. String.replace hits every match, so "the cat saw the dog" loses both "the " entries, and a short word like "a " also matches the tail of "a" in a longer word. The view already has its position saved in maps (the stored offset is one past the word's start, as the reset animation uses it with ViewTools.getViewWidth), so I can cut out exactly that span: start at maps.get(mTextView) minus one and drop the word's length plus one for the trailing space. Searching with indexOf is no better, because it finds the first copy rather than the tapped one. This assumes each placed word is stored with a trailing space; the removal sits inside the existing try block. I still need to check whether the offsets of words placed after the removed one are shifted anywhere, since cutting text moves their starts.

In the reset routine, every choice's start x is measured against s_topcontent using its saved offset. I'm snapshotting s_topcontent into a final local before the loop so every word is measured against the same full text, probably because s_topcontent can change while the loop or its animations run. A test should place a repeated word, remove one copy, and check that the other copy and any longer words containing it stay intact.